On the cash record screen (all, income and expense lists), a load-more answer that comes back after the list has been reloaded gets appended anyway. If I scroll to load more and then switch tabs or refresh before that answer arrives, rows from the old list or an old page land at the bottom of the new one. The user then sees duplicated or wrong-category records. Answers to load-more requests sent before the latest first-page load should be ignored. A failed load-more must not cause later, valid pages to be dropped.

Each of the three lists has a first-page request and a load-more request. All of them go through httpHelper.sendRequest with a fixed tag: getCashRecord and getCashRecordMore, getCashInRecord and getCashInRecordMore, getCashOutRecord and getCashOutRecordMore. httpBack switches on that tag. The load-more cases (1, 3 and 5) set isDone to false and, on code A0000, append the returned rows. Nothing in those cases checks whether the list has been replaced since the request went out. A slow load-more answer is appended to whatever list is current when it arrives, whichever tab that is and even after a refresh of the same tab.

Checking the current tab is not enough, because refreshing the same tab produces the same problem. Encoding a generation number in the tag is not an option either. The tag is the switch key, and the comment warns that renaming it drops the response. So I count requests instead. I keep moreInFlight, the number of load-more requests sent and not yet answered. I also keep moreToDrop, the number of those answers that belong to an older list. Every load-more send increments moreInFlight. Every first-page send (getCashRecord, getCashInRecord, getCashOutRecord) sets moreToDrop to the current moreInFlight, because everything still outstanding at that moment is stale. A small helper, takeMoreResponse, decrements moreInFlight, guarded so it cannot go below zero. If moreToDrop is positive, the helper decrements it and reports the answer as stale, and cases 1, 3 and 5 break before touching isDone or the list. First-page answers are not counted at all, since they already replace the list.

Failures need the same bookkeeping. httpError today ignores the tag and just cancels all three dialog keys. If a failed load-more were never counted, moreInFlight would stay too high. The next first-page load would then set moreToDrop too high and throw away fresh, valid pages. So httpError takes one count when the tag ends with "More", guarding against a null tag, and still cancels the three dialogs as before. I'll update its comment, which currently says the tag is not checked.

A stale answer that is dropped no longer resets isDone. I need to look at where isDone is set to true and whether the early return in getCashRecordMore depends on it. The first-page path should leave it in a usable state, and a dropped answer must not lock further loading. I should also confirm that every load-more answer reaches either httpBack or httpError exactly once. A path that never calls back would leave the counters off by one.

The counting does not identify which answer is which, only how many are stale. It works cleanly when the stale answers are the ones outstanding. If a first-page load is sent while nothing is in flight, moreToDrop becomes zero, and nothing is dropped afterwards.

A test should send a load-more, then a first-page load for the same or another tab, then deliver the load-more answer, and check that no rows are appended. After that, a new load-more answer should append normally. A second test should fail a load-more through httpError, then refresh, then load more. The new page must be appended, not dropped. A third test should send two load-mores, refresh, and deliver both old answers. Both must be ignored, and the next fresh one must be kept.